The agenda screen's fragment no longer builds against the current shared APIs. It reads the loading-view state, the main activity's discovering state and the track pager adapter's listeners as if they were properties. It also passes a whole number to the dp-to-pixel helper. The sibling screens are being brought in line with the same accessors, and this fragment has to follow them so the app compiles again. The agenda should behave exactly as before: taps are ignored while loading or discovering, the date chips keep their size, and pull-to-refresh still goes through the presenter.

Right now the fragment guards the search button, each date chip, track item clicks and pull-to-refresh with a bare `isLoadingViewShowing` read. The search button also checks `(activity as MainActivity).isDiscovering`. When it builds the track pager it assigns `adapter.onItemClickListener` and `adapter.onRefreshListener`, and it sizes the date scroll view with `GeneralUtil.convertDpToPixel(47, activity)`. These call sites no longer match the declarations they depend on. `isLoadingViewShowing` and `isDiscovering` are probably declared as plain functions now, not properties, so property syntax fails. The adapter probably exposes the listeners only through setter functions, so assignment fails too. The 10-dp margin on the next line already passes `10.0f`, which points to the helper taking a Float. Kotlin will not widen an Int literal to Float.

The other screens are getting the same treatment. MainActivity, LaunchActivity and ContactsFragment are switching to `TelratixApplication.getAppConfigs()`, `getImageAssetsHelper()`, `getAppContext()` and `isLoadingViewShowing()`. I will match that and call the functions explicitly rather than add property wrappers on the base classes. Wrappers would paper over the mismatch in one place and diverge from every other screen. For the listeners I will pass the same anonymous objects into `setOnItemClickListener(...)` and `setOnRefreshListener(...)`, keeping their bodies unchanged. For the width I will write `47f` so both widths go through the same Float overload.

Nothing about behaviour should move. The loading guard still logs "Is loading... ignore action" and bails out. The discovering check still keeps the search button inactive while the MainActivity is discovering. The `activity is MainActivity` type check still comes first, so another host activity skips the discovering check. The refresh callback still sets `swipeRefreshLayout.isRefreshing = false` before the loading check, so the spinner stops even when the reload is ignored. Passing 47 as a Float gives the same density conversion, and the `.toInt()` truncation stays as it was. Anything else in the project that still reads these members as properties will need the same update, and that still needs a look.

The main test is that the module compiles. Beyond that, a fragment test should pin down the guards. With the loading view showing, a date chip tap, a track item click and a refresh must not reach the presenter, though refresh still clears the spinner. When not loading, refresh calls `presenter.updateEventDatesToDb(true)`, and a track click navigates to the session detail page with the tapped id. A small check that the scroll view width for a given number of dates is unchanged would cover the dp change.